The nearby-cell lookup around a point sometimes skips the directly adjacent 7-character geohash cell and returns one two cells away. This happens when the point sits near the far edge of its cell. Proximity queries built on these cells can then miss nearby results. The neighbours returned should always be exactly the cells bordering the point's own cell.

For each lat/lng offset, the neighbour loop moves the point by a fixed 0.0014 degrees and encodes the result at precision 7. A 7-character geohash has 35 bits: 17 for latitude and 18 for longitude. So a cell spans 180/2^17 degrees of latitude and 360/2^18 of longitude, which is the same width, about 0.00137. Because 0.0014 is slightly more than one cell, a point within that small margin of the far edge steps past the adjacent cell and lands two cells over. The existing comment notes that 0.0014 is slightly more than one cell, but the overshoot is not harmless.

I will step by exactly one cell width, computed from the bit counts rather than typed as a rounded decimal. A point anywhere in the half-open range [a, a+w) then lands in [a+w, a+2w). I will keep it as a single named constant and note in the comment that both axes share it. Near the poles and the antimeridian, the existing clamping in encodeGeohash still applies.

A test should take points just inside each edge of a cell and check that every offset encodes to the cell whose decoded bounds are exactly one cell away on that axis. It should also check that the neighbour set has no repeats away from the poles.